The number login and PIN verification screens break in several ordinary situations. A short or empty number-lookup reply, such as {"msisdn":""}, crashes the login screen. A short SMS from a known sender, such as "PIN 4821", crashes the verification screen. Pressing back on a first run after sending the login SMS crashes because no home-screen choice is stored. Each send also leaves its result listeners registered, so a retry can report or navigate twice. These paths should degrade quietly: leave the field for the user to fill, keep the typed PIN, and open the default home screen. The login tests should cover each case.

Today `NewNumberLoginScreenActivity.onSendMSg` registers a fresh pair of broadcast receivers on every call and never removes them. After a failed send, say radio off, the user taps the login button again. Both the old and the new "sent" receivers then react to the second result, which can show the toast twice or start the verification screen twice. The number lookup takes `xml.substring(13, 24)` whenever the reply isn't "serverError", so a reply shorter than 24 characters throws. The back handler calls `Check_Home_screen_fan_Value.equals(...)`, which throws on a first run when nothing was stored. In `LoginScreenVerificationActivity`, the SMS receiver cuts `substring(12,16)` out of any body from a known sender, so a body under 16 characters throws. That receiver is also never unregistered.

The fixes are small guards rather than reworked flows. Each result receiver unregisters itself inside `onReceive`. I prefer this to keeping fields for the receivers and removing them elsewhere, because it holds no matter how many times the user retries. The lookup and SMS parsing keep their fixed offsets but only run when the text is long enough. Otherwise the number field stays enabled for typing, and the PIN field keeps whatever it already holds. The home-screen comparison flips to `"MainActivity_Static".equals(...)`, so a null falls through to the default branch. That branch should open `TemplateHomeScreenActivity`. Alongside this, the verification activity unregisters its receiver in `onDestroy`, and the network-state reads treat a missing `NetworkInfo` as disconnected.

In the existing login test, right after the first send I fire the recorded sent intent with `RESULT_ERROR_RADIO_OFF`, idle the main looper, and expect the "Radio off" toast. Then I send again. The test already checks that the verification screen was started. I also assert that `peekNextStartedActivity()` returns null afterwards, which catches a leftover receiver from the first attempt starting a second screen.

For the short lookup reply, I temporarily swap the stub server's phone entry to an empty msisdn inside a try/finally so other tests still see the normal data. Then I wait for the progress dialog to close and check that `editTextMSISDNLogin` is enabled. A separate test covers the first-run back press. It opens the login screen fresh, waits for the lookup to fill and disable the field, sends, presses back, and expects `TemplateHomeScreenActivity`.

On the verification screen, before the existing well-formed SMS, I broadcast "PIN 4821" from 21213_apon. The pin field must still read "12", the value typed earlier in that test. This also shows that the receiver survives the bad message and still fills "4821" from the next one.